The recording and photo helpers in the jz video play view model take their activity under the unclear parameter name `thisa`. They also carry leftovers that do nothing: a bare string expression in the photo success callback and an unused list in `mTakePic`. This makes the code harder to read and review, and it invites lint warnings. I want the parameter to have a clear name and the dead statements gone. Behaviour must stay exactly the same: recording toggles, toasts, loading show and dismiss, and UI swaps. The sibling picture and video view models should read the same way.

The view model has four entry points that take the hosting screen. `requestMovieRecord`, `requestTakePic`, `mMovieRecord` and `mTakePic` all receive an `M2JzVideoActivity` as `thisa`. Through it they show and dismiss the loading view, post to the UI thread, read and flip `movieType`, and look up string resources for toasts. The name says nothing about what the value is, and in a Kotlin class it reads like a typo of `this`. I'll rename it to `activity` everywhere in the file. It is the plainest description of the argument, and it matches what the other view models in this batch move to, which keeps deleteFileInfo and tryToDownload in the picture and video models consistent with this one.

There are two pieces of dead code. In `requestTakePic`'s `onSuccess`, the line `"onSuccess: aaaaaaaaa" + data` is an expression statement whose result is thrown away. It looks like a half-finished log call. The only effect it can have is building the string, which calls `data.toString()` on the response bean. That bean is probably a plain data holder, so dropping the line should change nothing observable. Still, I should glance at `M2CommonBean` to confirm its `toString` has no side effects. In `mTakePic`, `imageItems` is created and never read, so it can simply go.

I considered turning the stray string into a real `Logger2.logDebug` call, since the file already uses that elsewhere. That adds new output, though, and this is meant to be a readability pass. Removing it keeps behaviour identical. If someone wants a success log, that can be a separate decision. I'm also leaving the threading as it is. Today `onError` and `onSuccess` in `requestMovieRecord` touch views without `runOnUiThread`, while `requestTakePic` wraps its callbacks. Whether the movie-record callbacks are already delivered on the main thread depends on `BaseRequest`. That needs its own look, and it shouldn't be mixed into a rename.

A parameter rename is source-compatible for positional callers. In Kotlin, though, a caller that passes `thisa = ...` as a named argument would stop compiling. The activity probably calls these positionally, but I'll search for named uses of `thisa` across the project before landing this. The same check applies to the picture and video models, whose `deleteFileInfo` and `tryToDownload` get the same rename. The Java adapter has its own cleanups going along with this: dead locals, a redundant size call, and cast-heavy Glide option chains. Those are independent of this file.

The edge cases are all about preserving the `movieType` logic. When the status is "0", a `movieType` of "0" becomes "1", hides the recording UI and shows MovieStop. Otherwise `movieType` becomes "0", shows the UI and shows MovieStart. Any other status leaves `movieType` and the UI alone and shows MovieCarStop or MovieCarStart, depending on the current value. In the rename I have to make sure every read and write of `movieType` goes through the same object, and that no reference to the old name is left behind.

A test should pin down exactly that state machine. For each combination of response status and starting `movieType`, it should check the resulting `movieType`, which of hideVideoUI or showVideoUI ran, and which string resource was toasted. For the photo path it should check that success shows TakePicSuccess, a non-"0" status or an error shows TakePicFail, and that the loading view is dismissed in every case. For both `m*` entry points, the loading view should be shown before the request starts.